The pause count in normal video play logs drifts down each time a log is built. A count of 3 is reported as 2 in the start log and 1 in the end log. Both logs should report the same adjusted value, and the stored count should stay unchanged.

In the method that fills the log in NormalVideoPlayLog, the code decrements mPauseCount in place whenever it is above 1 and then passes that field to setPauseCount. Because the field itself is changed, every call to build a log lowers it again. The start log and end log therefore disagree, and any later logic that reads mPauseCount sees a value smaller than the real number of pauses. The intended rule is only that a reported count above 1 goes out one lower, not that the tracked count shrinks.

I copy mPauseCount into a local, apply the decrement to the copy when it is above 1, and report the copy. The field is left alone. I don't want to reset or re-adjust the field elsewhere, because that would spread the fix across callers. Counts of 0 and 1 pass through unchanged as before. The comment needs updating to match. A test should build the log twice with a pause count of 3 and expect 2 both times, with mPauseCount still 3. It should also check that a count of 1 stays 1.